The shared composable lambda class that dispatches on a case index is hard to read and hard to check. Its calls pass changed flags through `cu4.r`, build text sizes with `lu4.n`, and create icon fills with `new pg7`. None of these names says what it does, so a reader cannot confirm that the numbers around them are right. Where these helpers correspond to standard Compose concepts (changed-flag updates, sp text sizes, solid-colour brushes), the code should say so in those terms. The sibling screen files should read the same way. Behaviour must stay exactly as it is.

Each case of the `ActionLambda` switch forwards `this.text` and the composer to a small composable. The trailing int argument comes from `cu4.r(1)`, or `cu4.r(7)` in cases 17, 18 and 24. Case 11 calls `ScheduleItemText.Text` with a fifth argument of `lu4.n(12)`. Case 14 builds the Outlined.MicOff vector with a fill from `new pg7(s81.b)`. From the call sites, `cu4.r` is the step that turns a raw changed value into the flags a restarted composable expects. `lu4.n` turns a number into an sp size. `pg7` wraps a colour as a solid brush. None of the names says any of this, and the comments beside the calls repeat the unclear names, so they do not help either.

My plan is to call `RecomposeScopeImplKt.updateChangedFlags` wherever `cu4.r` appears now, and `TextUnitKt.getSp` in place of `lu4.n`. For the fill, I will type the local as `SolidColor` and get it from a static factory, `pg7.solidColor`, instead of the constructor. I keep `pg7` as the factory instead of constructing `SolidColor` directly because the colour here is a raw `long` (`s81.b`). A direct constructor call from this code probably does not take that form cleanly, so a factory keeps the call site simple. I still need to confirm that the path builder fed by this fill accepts a `SolidColor`. Renaming `cu4` and `lu4` in place would be the other option. But the file already imports `Composer` and `ComposerKt` from the Compose runtime, so using the runtime's own names is more consistent than inventing new ones.

Every argument value must stay the same. `updateChangedFlags(1)` must still be used wherever `r(1)` was, and `updateChangedFlags(7)` in cases 17, 18 and 24. The comment in case 17 has to be reworded so it still says those three helpers differ from the rest. Case 11 has a comment tying the sp argument to the flag value 24576 and the last value 262126 (262142 minus 16). I will update it to name `getSp(12)` and leave the three numbers untouched. The size stays 12. Swapping helper names must not shift any argument position in that long `Text` call. The `default` branch still handles index 29 and every out-of-range index, including negatives.

I need imports for `SolidColor` and `TextUnitKt`. I should also check whether `RecomposeScopeImplKt` is already imported in this file. If it is not, it needs adding too. Other screen files use the same helpers. `RoutineScreens` builds icon fills with `new pg7`. `ScreenComposableLambda` uses `cu4.r`, `lu4.n` and the `jy4` state casts. `BatteryComposables` uses `jy4` and a shape constant. Those files should move to the same Compose names, such as `MutableState` and `getRectangleShape`, in the same pass so the project does not mix both forms.

Side effects need a look. If `cu4.r` or `pg7`'s constructor does anything beyond its plain meaning, replacing it changes behaviour. The two sets of helpers should therefore be compared before the swap, not only renamed.

A test should check four things. Each case still invokes its composable with the same flag value as before. Case 11 still renders at 12 sp with flags 24576, 0 and 262126. The MicOff icon still gets a solid fill of `s81.b`. An out-of-range or negative index still reaches `MediaComposables.MediaNote`. A quick render of the affected screens, compared with the current output, would catch any drift in text size or icon colour.